The composable restart block that carries a row's onClick handler stores it as Action. The surrounding UI code now passes click handlers as u6.a_2, so this block's field and constructor no longer match. It should accept and keep the same handler type.

Right now ComposableAction keeps enabled, item, selected, title, onClick and changed, and types onClick as Action. Its siblings are moving to u6.a_2 for click callbacks: ComposableWrapper's action field and the x_2 restart block's onClick. SaveCategoryAction also now takes its setAction as u6.a_2. A caller that builds ComposableAction with such a handler would need a cast or a wrapper. A restart block should just capture what it was given and hand it back unchanged. So I retype both the public field and the constructor parameter, and leave the constructor's argument order alone.

I also need to look at invoke. Whatever composable it calls again probably has to take u6.a_2 for onClick too. If it still expects Action, it will need adjusting or a cast, like the ones ComposableWrapper now uses. A test should pin down that the handler passed in reaches the restarted call as the same instance, together with the changed flags.